User attributes set before the SDK is set up should end up stored in both scopes once setup runs. Private values apparently get lost when public ones changed in the same pre-setup window. Both should survive, or targeting after a restart sees incomplete attributes.

The test helper that sets the SDK up always calls reset() first and only keeps the socket URL, so anything placed on the Apptimize façade's static state beforehand is wiped. That is why no test can cover the pre-setup path today. I'll split it. The existing entry point still resets, restores the socket URL and then delegates. A new start(activity, options) builds the host app and the SDK context on the static state as it stands. I prefer this to a flag on the existing method, because it keeps current callers unchanged.

The flush of pre-setup attributes at setup probably writes the private scope only when the public one didn't change. That part of the SDK still needs a look and a fix. The test should set a public attribute through setUserAttribute and put a private value into Apptimize.listeners, which seems to hold private-scope values despite its unclear name. It then starts with developer mode disabled and reads a fresh store. PUBLIC must hold exactly a→x and PRIVATE exactly d→1. The case that matters is both scopes changing at once.